The push launchers disagree about their contract. The base class expects one delegate type and method, some launchers override a differently named method with another delegate type, and others use PushDelegate. The project should build again on a single shared delegate and entry point for all launchers.

Today `PushLauncher.dispatch` takes a `StartActivityDelegate`, deserializes `extra` with Gson using the generic superclass's first type argument, and hands the result to an abstract `handle(delegate, action, param)`. The subclasses don't match this. Several override `launch` with `StartActivityDelegate`, which corresponds to nothing in the base class. `OrderLauncher` and `AddressLauncher` override `handle` but with `PushDelegate`. Neither group lines up with the base signature. I'm settling everything on `PushDelegate`, since part of the code already uses it. I'm choosing a fresh name, `handleAction`, so that neither existing spelling wins by accident and every override has to be looked at deliberately.

The deserialization in `dispatch` stays exactly as it is. Only the delegate type and the callee change. Every launcher needs its override updated, and those on `StartActivityDelegate` their import too, and so does the shared `LinkPushLauncher.launchActivity` helper. Call sites that use `getActivity()` should switch to the `activity` property. Other callers of `dispatch` probably still pass a `StartActivityDelegate` and need a look. A test should confirm that `dispatch` reaches the subclass override and returns its `PushState`, including `ILLEGAL_ARGS` when the extra is null.